Two bugs show up in the in-app web view. When a page calls alert(), the page stalls, because the alert is suppressed but never dismissed, so the JavaScript waiting on it never resumes. The window progress indicator also overshoots its 0–10000 range while a page loads. Alerts should stay hidden without blocking the page, and progress should be reported correctly.

In WebActivityChromeClient, the alert callback returns true so the default dialog is not shown. The JsResult passed in is never confirmed or cancelled, though. Returning true tells the WebView that the client handles the result, so the page's JavaScript probably stays blocked, waiting for a response that never comes. Calling result.confirm() before returning true keeps alerts hidden and lets the script go on as if the user dismissed the dialog. That is less invasive than returning false, which would bring the native dialog back.

The progress callback multiplies progress by 1000 before passing it to activity.setProgress. The comment says the window range is 0 to 10000, and incoming progress looks like a percentage (the comment's example is 70), so 1000 overshoots by a factor of ten. The multiplier should be 100, and I'll fix the comment to match. The progressBar reset and increment stay as they are. A test should check that a page with an alert keeps running and that full progress maps to 10000.